Incoming push messages sometimes make the notification service crash or silently lose notifications. A message with no "message" entry, or with text that isn't valid JSON, crashes the service instead of being logged and skipped. Separately, when each message arrives at a fresh service instance, every new order notification replaces the previous one, so users only ever see the latest order.

In onMessageReceived, the lookup of data["message"] and the JSONObject construction happen before the try block. Only a missing "title" or "body" is caught and logged. A null entry or malformed JSON throws out of the method. I'll move both statements inside the existing try, so every one of these cases is logged and no notification is posted. I'll also update the comment to list all three cases.

The replacement problem comes from using count as the notification id. count is per instance and starts at 0, so when Firebase creates a new MessageService for each message, every notification is posted with id 0 and overwrites the last. sendNotification already generates a random request code, no, for the PendingIntent. Using that as the notification id avoids adding new state, and it doesn't depend on the service's lifecycle. Persisting a counter would work too, but it's heavier. count can keep incrementing for now.

Tests should check two things. Two separate service instances should each post one notification, for a total of two. An empty RemoteMessage should post nothing, and so should one carrying non-JSON text, alongside the existing missing-title and missing-body cases.